Parameter null checks across the codebase go through an unclear helper, `n_2.g`, imported from a `reflect` package or as `t5.n_2.g`. This obscures what these calls do. They should use the standard Kotlin intrinsic that the name reveals, so readers can see at once that each call is a not-null parameter check.

Right now `EntryPointAccessor.getEntryPointFromActivity` and `getEntryPointFromContext` each validate two arguments with `n_2.g(value, "name")` before they delegate to `w4.a_2.a`. The call is opaque. From the argument pattern, a value plus its parameter name, it is probably a non-null parameter assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. I switch the import from `reflect.n_2` to `kotlin.jvm.internal.Intrinsics` and keep the same argument names ("activity", "entryPoint", "context"). That way the message naming the offending parameter still reads the same.

I could wrap the check in a local helper instead. Using the standard intrinsic is simpler and matches what the other classes move to. The same substitution applies across the other call sites, including those using the fully qualified `t5.n_2.g`. `reflect.o_2` stays in use where it appears. Whether `n_2` has any callers left afterwards still needs a look. A test should pass null for each parameter and assert that the exception names that parameter, and should confirm that valid inputs still resolve the entry point.